A request constructed with a null or empty URL is a dead object: calling get() never tells the listener anything, and giving it a URL later through setUrl still leaves it unusable. The invalid URL should be reported to the listener, and a later valid URL should make the request work.

Today the XBRequest constructor builds the callback and then returns at once when the URL is null or empty. So listener, method, tag, gson, the response keys and successCode all stay null or zero. When send reaches isUrlInvalid, it has no listener to report to and simply returns. Even if setUrl is called later, the request has no tag, no gson and no listener. I plan to set all of those defaults first and move the URL check to the end, so that only url and the HttpPostBuilder are left unset. I prefer this over rebuilding the whole object inside setUrl, because the defaults never depend on the URL.

I still need to check that send calls the listener with XW_REQUEST_ERROR_URL_INVALID. I also need to check that setUrl creates the builder when it is null, rather than only updating an existing one. The test should cover two steps. First, an empty-URL request reports URL_INVALID right after get(), with no wait. Second, the same object, after setUrl points it at the user home endpoint, comes back with CLIENT_NOT_LOGIN.